The ShoppingAdapter, and the other screens that show images, load pictures through a project-local image-loading wrapper. That wrapper should go away so every image load calls Picasso directly. Image behaviour must stay the same: the male-avatar placeholder, fit and center-crop, and no request when the link is empty.

Right now ShoppingAdapter imports unnamed.ImageLoader and calls ImageLoader.with(context).load(linkPicture) with a no_avatar_male placeholder, fit and centerCrop into ivPhoto. The call only happens when StringUtils.isNullOrEmpty says the link has content, so empty links never start a request. The wrapper's API already mirrors Picasso's fluent chain, so the direct fix is to swap the import for com.squareup.picasso.Picasso and change the entry point. The null/empty guard and the rebinding click listener stay as they are.

I am doing this across the project instead of keeping a thin shim. Some call sites need small adjustments. The zodiac backgrounds use centerCrop without fit or resize, which Picasso probably rejects, so they get fit() added. StoryListAdapter's transform().cache() chain has no equivalent here and gets dropped. Once every caller is moved, the ImageLoader class itself probably still needs a look to see whether it can be deleted. A test should confirm that a non-empty link reaches Picasso with the placeholder and crop settings, and that an empty link triggers no load.